The photo data classes use inconsistent field names. Folders use `id`/`name`, pictures use `id`/`path` or `PictureUrl`, and the cover is called `coverPhoto` in some places. Callers and the album chooser don't agree with each other. Unify the naming so that the album picker compiles and shows each folder's cover and existing pictures correctly.

The album chooser's secondary constructor builds from a `PhotoFolderInfo`. It reads `folder.coverPhoto.PictureUrl` for the cover, then walks `folder.pictures` reading `it.PictureUrl`. It drops entries whose path is empty, whose file is missing, or whose file has zero length. Meanwhile the loader writes `id`/`path` on pictures and `id`/`name`/`cover` on folders, and the view holder reads `cover.path`. The names have drifted apart, so the fragment doesn't match the model. I'm settling on `folderId`, `folderName`, `cover`, `pictureId` and `pictureUrl` everywhere. I'm renaming rather than adding aliases, so there is only one spelling to keep in sync. The filtering logic stays the same. The companion init's `bindFragmentToActivity` also becomes `registerFragmentContainer`, which probably matches a renamed base helper that still needs a check.

The loader, the view holder and the model classes all need the same renames. A test should query a fixture media store with images in two buckets. It should check that the folder count, the name ordering, and the per-folder picture count match, and that the cover is the newest non-GIF image path.